Category rows in the list can report the wrong item. If rows shift, for example when items are inserted, removed or moved without the row being rebound, tapping a row selects a different category and opens the bet browser for the wrong one. A recycled row can also briefly show another sport's icon from an earlier bind. Taps should always act on the row as it currently is, and each row should show only its own icon.

Today the click listener in the bind code captures `position` when the row is bound. It passes that value to `selectCategory` and to the bet-browser call. When the adapter moves rows without calling bind again, the captured value goes stale and the tap hits a different category. I'll read `holder.adapterPosition` inside the listener instead, so the value is current at the moment of the click. If it is `RecyclerView.NO_POSITION` (the row is being removed, or the adapter has pending changes), I return early so nothing is selected or opened. Rebinding on every move would also fix it, but it costs more and is easy to miss.

For the icon, `bindIcon` probably loads the sport icon asynchronously and checks a view tag, `ResourceIds3.sportTypeTag`, before applying the result. That check needs more confirmation. If the tag is cleared at the start of each bind, a load started by an earlier bind of this view no longer finds its sport there and is not applied. A test should move an item without rebinding and check that the clicked position and category match. It should also check that a tap during removal does nothing.